AppOpenManager still writes its diagnostics through the project's own logging helper, imported under the alias f_2. Other parts of the app are moving their logging to Timber, so this class is out of step. The app-open ad lifecycle messages need to go through Timber like the rest: the availability check, the dismissal, and the failure-to-show message. They should keep the same text, and the dismissal message should keep its "TESTING" tag. Logging then has one consistent, configurable path.

Right now AppOpenManager imports logging.Logger as f_2 and calls f_2.log in three places. The first is inside the delayed handler in showAdIfAvailable, where it prints the current activity, isAdAvailable(), isInterShowing and isAppOpenShowing. The second is in onAdDismissedFullScreenContent, where it passes "TESTING" as a second argument, which looks like a tag. The third is in onAdFailedToShowFullScreenContent, where it logs the adError message. None of this changes behaviour. It is only about where the output goes. The v_2.x reporting call next to the failure log is a separate channel, and I leave it alone.

I could keep the alias and point it at a wrapper. That would still leave an indirection that the other classes in this migration are dropping. So I call Timber directly and import timber.log.Timber. The two-argument form becomes Timber.tag("TESTING").d(...) so the tag is kept. The single-argument calls become Timber.d, which matches what I am doing for plain Logger.log calls elsewhere. I keep the message strings word for word so existing log filters still match. Once the last f_2 use is gone, the f_2 import goes too.

I need a planted Timber tree, or these messages produce nothing. I should check where the application class sets one up, probably only for debug builds. Other Logger callers across the project still need the same treatment. Whether logging.Logger can be deleted afterwards depends on a full search for remaining uses. There is no real logic to unit test here. A compile check, plus a quick run with a debug tree planted to confirm the app-open messages appear with the expected tags, is enough.